When a drawing tool is chosen, the tool buttons switch the tool panel to a page by passing bare numbers: 1 for selection, 2 for shapes and lines, 3 for text. Nothing at the call sites says which page a number means, so a renumbering or a typo would silently show the wrong options, such as colours for the text tool. The page switches should refer to the tool panel's pages by name, so the intent is plain to readers and stays correct if the numbering changes. What the user sees should not change.

Right now the big switch in ToolButtons' actionPerformed handles each tool the same way. It selects the button in jSelectGroup, sets the canvas draw type and mouse handler, and calls jToolPanel.setPanel with a literal. Select passes 1. Line, horizontal, vertical, circle, square, triangle, hexagon, pentagram, polygon and sketch all pass 2. Text passes 3. The only key to those numbers is a single comment by the Select case: 1 for selection, 2 for shapes and lines, 3 for text.

This works but it is fragile. The page layout belongs to ToolPanel, and ToolButtons copies its numbering in twelve places. If ToolPanel ever reorders or inserts a page, each literal here has to be found and fixed by hand, and a miss gives no compile error. The tool just opens with the wrong page. A reader also has to find that one comment to see that 2 means the colour page.

I want to pass ToolPanel's own named page identifiers, COMBO_PANEL for the selection page, COLOR_PANEL for shapes and lines, and FONT_PANEL for text. I expect ToolPanel already defines these, since it is the class that interprets the argument. Still, I have to check that they exist and are reachable from here, and that their values really are 1, 2 and 3 in that order. Otherwise the behaviour changes quietly. I could add private constants inside ToolButtons instead, but that keeps a second copy of the mapping away from the class that owns it, which is the same problem again. An enum parameter on setPanel would give stronger type checking, but it changes ToolPanel's signature and every other caller. That is more than this cleanup needs. Naming the existing identifiers fixes the readability and drift problem without touching any other file.

Everything else in each case stays as it is. The jSelectGroup selection, the draw types, the mouse handlers (including polygon sharing the SKETCH handler with freehand sketch) and the dialogs.setDialog(dummyDialog) calls are untouched. In the horizontal and vertical cases the icon swap, updateComponentTreeUI and the isClicked-driven lineDialog toggle also stay untouched. Only the page argument changes, and it changes to the same value. The fallback for an unknown code only reselects the Select button and never calls setPanel, so it is not affected. The comment above the Select case still describes the numbering correctly as long as the values match, though it now repeats what the names say.

No other file should need editing if the identifiers already exist with those values. I should search ToolButtons for any other setPanel call with a bare number outside this switch. I should also look for other classes that call jToolPanel.setPanel with literals. They would have the same weakness, but they are outside what I am changing here.

A test should pin down the mapping from button to page. Firing the action for Select should leave the tool panel on the combo page. Each line and shape tool, including horizontal, vertical, polygon and sketch, should leave it on the colour page, and Text should leave it on the font page. Asserting against ToolPanel's named identifiers, not numbers, means the test survives a renumbering and catches a case pointed at the wrong page. It is also worth checking that the horizontal and vertical buttons still toggle lineDialog the same way, since those cases share code around the call being edited.